When recording a video and the frame or thumbnail load fails, the loading dialog stays on screen and the user gets no feedback. Also, the HTTP response from the video upload is never closed, which leaks connections. Failures should show the upload-failed message and dismiss the dialog.

In RecordVideoActivity, the load callback near the upload flow only overrides the success path. That path eventually dismisses loadingDialog, but nothing handles failure. When the load fails, the default no-op runs, so the dialog spins forever and no error appears. I am overriding onLoadFailed(Drawable) to call showError with R.string.upload_video_failed and then dismiss loadingDialog. I reuse the same string and error path the upload already uses, rather than adding a new message. This needs an import of android.graphics.drawable.Drawable.

The okhttp onResponse callback checks response.code() == 200 and that response.message() equals "OK", ignoring case, but it never closes the Response. That probably holds the connection until it is garbage-collected. I am calling response.close() first thing, because the status code and message stay readable after close. I still need to confirm that nothing later in that callback reads response.body(), since reading it after close would fail. A test should check that a load failure dismisses the dialog and shows the error.